The Baidu session-invalid test in DHPlatformTest fakes a new game activity by calling DHUnityHelper.onCreate on the already-running activity. It should start a real MainActivity, the game activity, so the test proves that a freshly created activity registers Baidu's session-invalid listener.

Right now the login test checks that BDGameSDK shows its float view. It then calls DHUnityHelper.onCreate(activity) and looks for the "setSessionInvalidListener" log under the BDGameSDK tag. That call never creates an activity. It only runs one helper against the instance that PlatformTestBase already holds. PlatformTestBase is moving from VCAndroidMainActivityChina to MainActivity, which it opens from the intent SplashActivity starts. Because of that, the test should go through the activity's normal lifecycle and not name the helper hook. So I replace the call with Robolectric.setupActivity(MainActivity.class). That adds the Robolectric import and the MainActivity import.

Calling DHUnityHelper.onCreate directly would keep passing even if MainActivity stopped routing onCreate to the DH helper, so it is the weaker check. The assertion stays the same. A second MainActivity, created after login, has to produce the setSessionInvalidListener log. One thing to check: the log buffer already holds entries from the first activity. I should see whether that first activity could also emit the line and make the test pass on its own.